GameFlow drives turn changes, button resets and restarts, but it calls scene actors and the game instance through one-letter methods such as `b`, `a` and `d`. The same letter means different things depending on its arguments: `b(false)` hides a shadow, while `b(x, y)` moves it. Nobody can tell what a turn change does without tracing each call. GameScreen's fields are now declared with the standard libGDX scene2d types, so GameFlow should use the library's ordinary method names for visibility, touchability, position, rotation and screen switching. Gameplay behaviour must stay exactly as it is.

Today GameFlow does four jobs. `resetButtons` hides the red, blue, green and yellow shadows. The slot-disabling routine turns off touch on all four slots of playerA and playerC when the count is 1 or 2, adds playerB at 3, and adds playerD and playerB at 4. The turn indicator has a case per seat. Each case moves that colour's shadow into place and shows only that shadow and its pointing hand. For seats 3 and 4 it also turns the red or blue hand by 180. The restart routine hands `MainGame.instance` a new `GameScreen(0, n)` for counts 1 to 3 and falls back to four players for anything else, including 0.

The trouble is that every one of those operations goes through a one-letter call. Whether a call hides an actor or moves it depends on whether it gets a boolean or two floats, which makes the turn logic hard to check by eye. GameScreen now declares the shadows and hands as `com.badlogic.gdx.scenes.scene2d.ui.Image`, its groups as `Group`, and itself as implementing `Screen`. So the natural names exist and should be used: `setVisible`, `setTouchable`, `setPosition`, `setRotation`, and `setScreen` on the game instance. The other files that use these objects, such as PauseScreen and BoardFlow, move to the same names, and GameFlow has to match them.

I am keeping this a strict one-to-one rename. The slot-disabling code repeats the same four lines per player and per branch, and looping over the players is tempting. The turn cases could also be folded into one helper that takes a colour. But mixing a restructure into a rename makes it harder to confirm that nothing changed in behaviour. The position arithmetic stays as it is, with widths of 0.015 and 0.595 and heights of 0.250 and 0.575 minus `GameScreen.bottomMargin`. The order of calls and the branch conditions stay the same, so the only thing that differs is how each call is spelled.

Several things need a check rather than an assumption. `Touchable.disabled` is already written unqualified here, so the file's import must resolve to the scene2d `Touchable` that `setTouchable` expects. I need to confirm that. `MainGame.instance` must be typed as something that exposes `setScreen(Screen)`, probably the libGDX `Game`. That depends on how MainGame is declared and still needs a look. The turn routine's first case uses the same `b` letter for both the position call and the visibility calls, so I have to map each call by its argument list, not by its letter.

Beyond this file, every other caller of the shadow, hand, slot and stage objects has to move to the same names at once. Otherwise the project will not compile against the new field types. The slot fields on playerA through playerD are probably actors too, and their declared type needs the same treatment wherever those player objects are defined.

A test should pin down the behaviour. After `resetButtons`, all four shadows are invisible. For each playerCount, the listed slots are disabled and the others are left alone. For each seat in the turn routine, exactly one shadow and one hand are visible. That shadow sits at the expected design-relative coordinates, and for seats 3 and 4 the red or blue hand has a rotation of 180. For restart, counts 1, 2 and 3 produce a GameScreen built with (0, n), and 0 or any count above 3 produces (0, 4). First of all, the whole project has to compile against the standard scene2d and Game APIs.